In the music list, a row that is bound while record mode is on loses its checkbox. Once record mode ends and the row is bound again, the checkbox stays hidden, so the user cannot select that track. The app list already restores its checkbox in this case, and the music list should do the same.

The music adapter probably hides the row's checkBox when it binds in record mode. It probably never sets the checkBox back to visible when it binds in normal mode. Rows are recycled, so a holder that was bound during record mode keeps the hidden state after setRecordMode(false) and a rebind. The fix is to set visibility in both branches of the bind path in MusicAdapter, which is how AppListAdapter is already expected to behave according to the existing test just above. I prefer that over resetting views when the holder is recycled, because bind is the single place that sees the current mode.

The test uses one holder. It builds MusicAdapter with a single MediaTrack and a no-op callback. It binds row 0 with record mode on, then switches the mode off and binds the same holder again. It then asserts that binding.checkBox is View.VISIBLE. That pins down the reuse case directly. I still need to check whether MusicAdapter already exposes setRecordMode and how it hides the box, either GONE or INVISIBLE. Either way, the restore has to be an explicit VISIBLE.